The screen that hands a file URL to the web viewer builds it from a host written straight into each click handler. It does this for the equipment list, site photos, detailed drawings and commissioning plan entries, and many other screens and adapters do the same. Because of this, the file and image host cannot be changed for another environment or server without editing every call site. All places that build file or image URLs should get their host from one shared place. When nothing is configured, they should keep producing exactly the URLs they produce today.

Right now the four onItemClick handlers in HuishenYijiaoFragment put a "webview_url" extra into an Intent for TbsWebviewActivity. Each one builds it by concatenating a hard-coded host literal with list.get(position), or with lists.get(position) for the commissioning plan. A comment in the fragment says the path is appended as-is, so it must already begin with the separator the host expects. ShenhuaShejiFragment, ProjectFilesListShowActivity, several photo adapters, ConfirmPhotoActivity and UserCenterActivity use the same pattern, but not all of them use the same literal host. That makes one global constant a poor fit, because swapping every site to a single value would silently merge hosts that differ today.

So I'll route every prefix through ApiHelper.fileHost and pass it the literal each site already uses. The helper can then return a configured override when one exists and otherwise hand back its argument unchanged. The unconfigured behaviour stays byte-for-byte identical, and each call site keeps its own default. This change only alters the host part. Concatenation with the path stays as it is, so the separator rule in the comments still applies. Whatever the helper returns must not end with a trailing slash, or every URL gains a double slash. I should check how any configured value is normalised. A null list element would still become the text "null" in the URL, as it does now. This work doesn't try to fix that.

The same substitution has to go into every file that builds these URLs, each with a new import of ApiHelper. I'll search the rest of the project for other hard-coded host prefixes. A test should check that fileHost returns its argument unchanged when nothing is configured, and that a configured value replaces it. It should also check that a path starting with a slash produces a single-slash URL in both cases.